The bank-card list adapter only works on the reserve (signing-bank) screen. It resolves every layout, id and drawable through that screen's static instance, so the payment-mode list cannot reuse it. On that list, the balance rows should show the text the screen prepares for them, and the last row should read "绑定银行卡" and open the signing banks instead of returning a choice. Tapping any other row must hand back everything the repay confirmation screen reads, including the chosen row, the bank index, the list and the 和聚宝 balance. Without this, the payment-mode list cannot be built on the shared adapter.

Right now `BankCardAdapter.getView` inflates `bank_card_list` and looks up `bg`, `shang`, `xia`, `a`, `b`, `radio_btn` and the `item_background` drawable through `MResource.getIdByName(Reserve_Bank_card_listActivity.instance, ...)`. The inflater already uses the adapter's own `context`. So the adapter quietly depends on the reserve screen having been created and still being held in that static field. On the payment-mode list (`Bank_card_listActivity`) that is not guaranteed. Even when it is, resolving resources through another screen's instance is the wrong dependency. I'm switching every lookup to `context`, which the inflater call already relies on, so nothing new is needed there.

The second need is presentation. Each row currently gets `getDisplayName()` and `getQuotaText()`. On the payment-mode list, the balance rows carry text that the list screen builds itself, and that text is HTML. So I check `activity instanceof Bank_card_listActivity` and then branch on the item's `getPayType()`. For "0" the row shows the money HTML. For "3" it shows the extra text, but only when that text is not null; otherwise it falls through to the last-position check. Any other row in the last position shows "绑定银行卡". I read these values through static accessors on `Bank_card_listActivity`, which I still need to confirm or add there.

I considered giving the payment-mode list its own adapter. But the holder, the radio handling and the preset-selection logic further down in `getView` would all have to be duplicated. An `instanceof` branch on the already-held `activity` keeps one adapter and leaves the reserve screen's path untouched. That path only sees the resource-source swap to `context`.

Clicks must match. `BankCardRowClickListener` and `BankCardRadioClickListener` both build an intent with `payType_BankCard` and `i1`, then call `setResult(0, ...)` and `finish()`. I'm adding a shared static helper in the row listener that both call before setting the result. It returns true straight away when the activity is not the payment-mode list. On the last row, it opens `Reserve_Bank_card_listActivity` for a result with `bindBankList` and the selected index when `ApplicationConfig.appBindBankList` is non-empty. Otherwise it calls `queryBindCard("0")`. In both cases it returns false, so the listener neither sets a result nor finishes. For other rows it puts `i`, overwrites `i1` with the list's selected index, and adds `payTypeList` and `hjbMoneyDou`. `Bank_card_listActivity.onActivityResult` likewise has to forward `payTypeList` and `hjbMoneyDou` when it relays a child's pick.

One edge case: rendering decides by pay type first and position second, while the click helper treats the last position as "bind a card" regardless of pay type. If the last row were ever a "0" or "3" row, it would display a balance but act as the bind row. I'll check how the list is assembled to confirm the bind entry is always appended last. A "3" row with no extra text falls through to the position check, which is fine.

A test should cover these cases. The payment-mode list should render with no reserve screen ever opened. Rows "0", "3" (with and without extra text) and the last row should each show the expected text. A last-row tap should start the signing-bank screen, or the server query when the kept list is empty, without finishing. Any other tap should return `i`, `i1`, `payTypeList` and `hjbMoneyDou`. On the reserve screen, the result should still carry just the card and its position.